The ad wrapper classes carry an unclear "Stand" suffix (FanAdsStand, AppOpenAdsStand), while their siblings UnityAds, StartAppAds and MoPubAds do not. The names should be consistent so the ad layer reads uniformly and is easier to find and maintain.

Today the Koin module in App registers `FanAdsStand(get())` next to `UnityAds()`, `StartAppAds(get())` and `MoPubAds(get())`. `AdManager` takes a `fanAdsStand` constructor field, sets its `adModel` from the Fan entry and calls `showInterstitial` on it when the interstitial backup is Fan. It also builds an `AppOpenAdsStand` for AdMob app-open ads. The suffix is unclear, and it only makes these two wrappers harder to spot among the rest. I want to rename the classes to `FanAds` and `AppOpenAds` and rename the matching fields and locals, with no change in behaviour.

This rename has to touch every site at once. That means the class declarations, the imports and the Koin `single` binding here, plus the `AdManager` constructor parameter and its uses. Because Koin resolves by type, the binding and the `AdManager` parameter type must agree, or the app will fail at startup. I still need to search the rest of the project, including Java callers of the `@JvmField` field, for leftover `Stand` references. No new test is needed beyond a build and a launch that confirms Koin still resolves `AdManager`.